The custom sleep timer callback labels its two boolean options as fade-out and stop-playback. The values it forwards probably mean standby and fade-out instead. The misleading names make callers and reviewers likely to pass or read the flags wrongly. The names should describe what each flag actually does.

Today CustomSleepTimer keeps two booleans, fadeOut and stopPlayback, and passes them in that order to activity.setSleepTimer(time, …) once the entered time is accepted and stored under "sleep_timer_custom_time". The second argument of setSleepTimer is probably the standby choice and the third the fade-out choice. If so, the field called fadeOut really feeds standby, and stopPlayback really feeds fade-out. Nothing is wrong at runtime, but the names hide what each flag does.

I plan to rename the fields and constructor parameters to standby and fadeout, keeping their positions. Values still flow position for position into setSleepTimer, so behaviour stays the same. I am not swapping the order, because that would quietly change what every caller's booleans mean. I still need to check each place that constructs CustomSleepTimer and make sure its arguments really mean standby first and fade-out second. A test should confirm that an accepted custom time forwards both flags unchanged and in position to setSleepTimer, and still saves the text.